The effect screen's state is hard to follow because its fields are named for something other than what they hold. The per-effect lock flags are called "effect names". The list of effect image paths is called "saved paths". The index of the effect being unlocked is called an "init count". The media type used for the uploaded photo is called "empty". Anyone changing the unlock or upload flow has to reverse-engineer these meanings first, which invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

Today the activity keeps a counter called initCount. It is never a count. The effect click listener writes the tapped index into it before showing the "Unlock?" dialog. The ad listener's onAdFinished later reads it back. When the placement is "rewardedVideo", it sets that slot of config.effectNames to "0", persists the array through MyApplication.setLockedEffects in Arrays.toString form, and hides lockImages at that index. So effectNames is really an array of lock flags, where "0" means unlocked and anything else shows the lock. config.savedPaths holds the effect paths that buildEffectThumbs loads through config.getEffectUrl. The naming problem spreads across AdManager, Splash, AsusuActivity and both listener classes. It is not confined to this activity.

I plan a pure rename, carried consistently through every file that touches these fields. In AdManager, effectNames becomes lockedEffects and savedPaths becomes effectPaths. currentEffect becomes effectUrlList, because it holds the decrypted effect URL list. currentEffectPath becomes decryptKey, because it is only the first argument handed to CryptoHelper.decrypt. initCount becomes unlockIndex. In uploadImage, emptyMediaType becomes imageMediaType, since it types the image file part. The onAdFinished and onAdFailed parameter str becomes placement, which is what its comparison against "rewardedVideo" implies.

I considered wrapping the lock array in accessor methods so callers stop indexing a raw String[] from two listeners. That would change call shapes in Splash, AsusuActivity and the listeners all at once. It would also mix a behavioural refactor into a naming fix. Keeping the fields public and only renaming them makes the result easy to review line by line against the old meaning.

The comments need the same care as the code. buildEffectThumbs says all five arrays share one index per path, so the lock array must be at least as long as the path list. That constraint still holds and should now be phrased with the new names. The comment in uploadImage about selectedIndex pointing into the path list gets the same update. The AsusuActivity comments about the network check and the decrypt fallback also mention the old field names and must follow. There is one non-rename tweak. OptimizeArtTask().execute(new String[0]) becomes execute() in the click listener. With varargs both forms pass an empty array, so this should be equivalent, but I'll confirm the task's doInBackground signature.

Edge cases stay exactly as they are. When the stored lock string is non-empty, it still becomes a split array of the stored length, replacing the 150-slot default. When the path list is empty, no thumbs are built and only the "Please check your internet connection!" toast appears. The Picasso resize of 120 * screenWidth / 720 is untouched. Since the persisted format is unchanged, users' existing unlocked effects survive the update. Other files I haven't opened yet may still reference the old field names, so I'll run a project-wide search before building. A compile failure would catch any Java reference that slips through, but comments would not be caught that way.

The tests should pin down behaviour that must not move. A flag of "0" hides the lock icon and any other value shows it. After a rewarded video, the flag at the tapped index becomes "0", the array persists, and the stored string round-trips back to the same flags. The number of thumbs equals the path list size. A non-rewarded placement starts the ad cooldown rather than unlocking anything.